AlertDetailFragment refers to its host through `hostActivity`, which no longer matches the name the surrounding code uses for the host activity. The fragment should build again and keep its back behaviour: one back press or tap on the back icon pops the detail screen with its transition.

Right now the fragment registers an OnBackPressedCallback on requireActivity()'s dispatcher, with `hostActivity` as the lifecycle owner. The callback disables itself, pops the fragment back stack through that activity's support fragment manager, and calls overridePendingTransition with the two existing resource ids. On the normal path, `ivBack` also calls `hostActivity.onBackPressed()`. All four uses depend on a name that probably no longer resolves. The host is most likely exposed as `activity`, I assume by BaseFragment, but I still need to confirm that and check its type and when it is set. Other files are being brought into line with current member names in the same way.

I will point every use at `activity` rather than switching to requireActivity() at each call site. That keeps one consistent host reference and avoids a redundant local alias. The callback logic, the transition ids and the branch that runs when the screen is not opened normally all stay as they are. A test should pin down three things: the first back press pops the back stack exactly once, a second press reaches the dispatcher's other callbacks, and tapping `ivBack` triggers the same pop.